The repository layer hands results to the UI through an unclear type, androidx.lifecycle.p_2, and dispatches each update through an equally unclear one-letter method, j. This makes LoadTask, DataManager, DataSendRunnable and the view models and repositories that build these holders hard to read. It also hides what matters most: that updates are posted from background threads to observers on the UI thread. The wanted outcome is for these places to use the standard MutableLiveData type and its postValue call by name, with the same states, payloads and error messages as today.

LoadTask runs on the executor. It fetches through the CacheableCall, saves a successful body, and on a 401 or 403 retries through dataManager.executeSync. Every outcome goes to the holder through liveData.j: state 0 with the body and -1, or state 2 with the fallback and either R.string.error_load or, for an IOException, R.string.error_load_network. The comments already say "dispatch to UI thread", and the call runs off the main thread, so j behaves like LiveData's postValue rather than setValue. The holder, p_2, is used the way MutableLiveData would be. The unclear names are the whole problem.

I am renaming the field and constructor parameter type to MutableLiveData, switching the import, and replacing each j call with postValue. The arguments stay exactly as they are. I am keeping postValue and not moving to setValue, even though DataManager.loadAndCache and loadCached post cached data from the calling thread. setValue would throw off the main thread. It would also change ordering: postValue coalesces rapid updates, so observers may miss the state 1 cached post if the refresh result posts quickly. That behaviour stays the same.

The type is shared, so the rename has to reach every user at once or the build breaks. That covers the loadAndCache, loadCached and loadOnce signatures and Javadoc in DataManager, the cast in DataSendRunnable, PtUpdateRepository.markMessageRead, GeoRepository.reverseGeocode, and ForgotPasswordViewModel's field. Other view models and tasks such as WorkoutsRefreshTask probably need the same treatment, and I still need to check for them. A test should use a fake CacheableCall and check which StatefulData states and message resources get posted. It should cover success, a 401 followed by a successful retry, a 401 whose retry returns null, an IOException, and a generic exception.